Every screen that talks to the BLE service builds its messages with bare integer codes: 1 to register, 2 to unregister, 14 to send bytes to the device. Nothing ties these numbers to their meaning. A reader has to guess what they do, and a change to a code on the service side would quietly break its clients. The message codes should be named and shared with the service, and the screens' behaviour should stay the same.

Right now ScheduleActivity2 obtains its messages with Message.obtain(null, 1) when the service connects, with Message.obtain(null, 2) before unbinding, and with Message.obtain(null, 14) in sendProgramSettingsCmd. Comments in these screens describe the meaning, such as "Message 1 registers mMessenger", but the numbers themselves carry none. The same literals recur in MonitoringActivity, ActionActivity, ScheduleActivity, SleepTimerActivity, SleepTimerActivity2 and DeviceDetailsActivity.

I'll put public constants on BleService, MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES, and refer to them from every client. The service becomes the single owner of its protocol. A per-activity constant would still copy the numbers. The values must stay 1, 2 and 14, and the service's own handler switch should probably use the same constants, which I still need to check. The separate 14 passed to handlerSendBuf in the sleep-timer screens may be a frame length or a command code and not the what code, so I'll leave it alone. A test should check that register, unregister and send messages reach BleService with the expected what values.